ColorCircleView has small redundancies. The one- and two-argument constructors assign the context field again after delegating to the three-argument constructor. onDraw also routes the shared paint through a pointless local alias. The class should be tidied so it reads plainly, with no change to how it draws.

Both shorter constructors delegate through this(...) to the three-argument constructor, and each then sets this.context = context again. The delegated constructor probably assigns that field already, so I'll confirm that before deleting the repeats. If it does, the extra assignments do nothing. In onDraw, inside the BitmapDrawable branch, a local circlePaint is declared as just another name for the paint field. It is used once, to set the shader, and canvas.drawCircle already takes paint directly. Having two names for one object suggests a separate Paint where none exists, so I'll call paint.setShader directly and drop the alias.

None of this should change behaviour. Since the local was never a copy, the shader still ends up on the same Paint object. Any test should pin down that the context is still available after each constructor path, and that a bitmap drawable is still drawn as a circle with the shader set on paint.